The row view-holder base class carries too many synonym hooks. There are four names for the layout id, three for finding views and four for binding, each passing down to the next. Subclass authors can't tell which one to override. The aliases that only add a hop should go, so each step has fewer names and the adapter calls the real ones.

Today BaseListAdapter.getView inflates using holder.getContentLayoutId(), which only returns getLayoutId(). It then calls holder.inflateViews(), which goes through initViews() to findViews(). On every bind it calls holder.bindMessage(item), which just forwards to bindData(item). These wrappers do nothing themselves. They do make the call path longer and let subclasses override at several levels. I'm dropping getContentLayoutId, inflateViews, initViews and bindMessage from BaseAdapterItem. The adapter will call getLayoutId(), findViews() and bindData() directly, and the class doc is updated to match. I keep getResId/getLayoutResId and bind/onBindData as fallbacks for now, so this step is a narrower cut than removing every alias.

The risk is subclasses that override a removed name. Without @Override their method silently stops being called. Views would stay unfound, data unbound, and the layout id would probably fall through to 0. So every BaseAdapterItem subclass still needs a look and a rename. A test should pin that the inflated layout, findViews running once per new holder, and bindData running on every getView all still work after the rename.